The profile model that backs a user's profile no longer fits the current user types and user cache. It still needs to reload itself whenever the cached copy of that same user is updated, and to load the user through the cache. Until it is brought in line, the profile screen and the profile tests that drive it can't build or run.

ProfileOriginModel is a ListModel<User> with no import for User, so that name has to resolve to jp.pelvofen.app.model.user.User. Its update observer takes an EventCallback<User> and compares ev.id with userId. The event probably now carries the updated user under value rather than exposing an id itself, so the check should read the id from ev.value. A same-id update should still call reload with a fresh ResultCallback, and other ids should still be ignored.

The loader calls UserCache.instance().get with an anonymous ResultCallback<User>, yet its success already takes User? and stores it in user. The cache's get probably expects a ResultCallback<User?>, since a missing user comes back as null. I'll change only the callback's type argument to match and leave the SingleRequest<User> and SingleRequestReloadable<User> wrapper as it is. The other callbacks the reloadable handles still need a look to confirm they agree with the nullable type. Tests should pin down three things: an update event for the profile's own id triggers a reload, one for another id does not, and a null from the cache leaves user null without failing.